The search-history DAO's public methods have misspelled, inconsistently cased names: LoadAll, Insetin and deteleDate. They are hard to find and read, and they clash with Java conventions. They should get clear lowerCamelCase names that describe what they do, and their behaviour should not change.

DaoUtils wraps the "history" table. LoadAll queries the name column ordered by id ascending and returns HistoryBeans. Insetin puts a name into ContentValues and inserts a row. deteleDate deletes every row. The behaviour is fine, but the names are typos ("Insetin", "detele") or break lowerCamelCase ("LoadAll"). I rename them to loadAll, insert and deleteAll. deleteAll fits better than a corrected "deleteData" because the Javadoc already says it removes every saved word. I am keeping the bodies exactly as they are, so the query, its ordering and the delete-all semantics stay the same.

A rename like this breaks every caller. SearchActivity probably uses all three, and SearchActivityTest calls LoadAll in several assertions, so those must move to loadAll. Other callers still need a project-wide look. I'm doing the same cleanup nearby: initDate, setonClickItem, SpUtils.getInsentce and drawableToBitamp. The existing tests, once updated, should keep passing and confirm the history behaviour is unchanged.